The profile dump writes each calling context as a text key of code positions, such as "12:3<7:40", but nothing can turn such a key back into a calling context, and a single position is formatted only inline. Code that reads a dumped profile back, for example to rebuild image heap reasons, needs both directions, and they must use exactly the same format as the writer.

Today ProfileDumper only writes. The method that builds a context key puts KEY_ELEM_DELIMITER between a method ID and a BCI, and KEY_CHAIN_DELIMITER between positions. I keep the format next to the writer, in the same class and using the same two constants, so the writer and the reader cannot drift apart. One static helper packs one position (methodId, bci). Another splits the key on the chain delimiter, then splits each part on the element delimiter, parses both halves as ints into CodePosition, and hands the list to CallingContext.create. A separate parser class elsewhere would have to copy the delimiters and could fall out of sync with the writer. Some edge cases need care. String.split takes a regex, so I need to check that neither delimiter is a regex metacharacter. An empty key gives one empty element, and parsing that fails. Malformed input throws NumberFormatException, or ArrayIndexOutOfBounds when a part has no element delimiter.

While I'm in this class, the monitor dump also has to follow the renamed accessor on CommonInstrumentationData, readMonitorCount instead of readTotalMonitorCount. The new ProfilingImageHeapReason record is probably what consumes the parsed contexts. A test should round-trip several contexts through the writer and parseCallingContext and check that they come back equal. It should include a single-position key and multi-digit IDs and BCIs.